The constructors of ServiceProvider2 take parameters named only `i` and `o`. That hides which argument is the kind and which is the source object that kind 4 uses. Readers and IDE hints should show clear names so callers don't swap or misread the arguments.

ServiceProvider2 has two constructors. One takes an int `i` and stores it in `kind`. The other takes an Object `o` and an int `i` and stores them in `source` and `kind`. The fields and the Javadoc already explain the meaning: kind 4 keeps the Object argument as a provider of the editorial repository, and the other kinds ignore it. The parameter names carry none of that. The fix is to rename the parameters to `kind` and `source` so they match the fields, and assign them with `this.`.

I keep the parameter order and types as they are. Changing the signature would touch every call site, and a rename alone is invisible to callers. ContextProvider gets the same treatment, with `parent` and `id`. Nothing changes in behavior, so no new test is needed. Existing construction paths should still compile and set the same fields. The main risk is a shadowing slip where `this.` is left off, and I need to avoid that.